This file no longer compiles against the updated analytics and field-type APIs. `KnownType` now carries a type parameter, and `JiraUserEventTracker.trackUIEvent` has renamed its parameters. The issue-screen analytics helpers need updating so the build passes and the same events are still reported.

Today `getVisibleItems` filters the field-type sequence with `filterIsInstance<KnownType>()`. Now that `KnownType` is generic, that raw form is rejected. I'll switch to a star projection, `KnownType<*>`. The function only reads `analyticsName`, so it doesn't care about the type argument, and binding a concrete one would not filter on it anyway, since the type argument is erased at runtime. `trackStartedEditingField` still passes `eventAction`, `eventObject` and `eventActionItem` as named arguments. The tracker probably now takes `action`, `screen` and `subjectId`, so I'll rename the arguments and keep every value as is: the clicked-button action, the `viewIssue` screen, the attributes map and "startedEditingField".

I should search the project for other callers of `trackUIEvent` and other raw `KnownType` checks, since they probably break the same way. Tests should check two things. First, `getVisibleItems` still returns distinct, sorted analytics names when given a mix of known and unknown types. Second, the tracker gets the same action, screen, attributes and subject id as before.